The menu handlers in the medical contact list and contact screens use awkward local names: a misspelled `inflator`, a boolean called `_true` that is often false, and a bare `i` for a visibility value. These names mislead readers. Rename them so the code reads clearly, with behaviour left exactly as it is.

In MedicalContactList, onCreateOptionsMenu keeps the inflater in a variable named `inflator`. onOptionsItemSelected starts a flag `_true` at false, sets it true for R.id.add after StartActivity, and otherwise assigns whatever super.onOptionsItemSelected returns. The name `_true` says the opposite of what the variable can hold, so someone skimming might assume the method always returns true. I'll rename it to `result` and correct `inflator` to `inflater`. MedicalContact has the same pattern for its edit and delete items, plus an `int i` that holds View.VISIBLE or View.GONE, so I'm renaming those in the same pass: `i` becomes `visibility`.

These are purely local renames. No signatures, control flow or return values change. Each variable is local to its method, so nothing outside depends on the names. The compiler should catch any reference I miss. A test doesn't need new cases. The existing behaviour should hold: add returns true and opens MedicalContact with -1, and other items defer to the superclass.